The migration that turns old task infos and task instances into schedulers, tasks and scheduled items has fallen behind the current storing-data and query models and needs to build against them again. Its output is also incomplete: each migrated scheduler has a blank timeline id and only a default start time and reminders. The task's title, labels, places, repeat rule, instance span and item info are all dropped, so migrated recurring tasks lose most of what defines them. Users upgrading old data should get schedulers that fully describe their original tasks.

Right now `migrateSingleTaskInfo` looks up a task info's instances with an `OldQuerySpec` built from `hasValues`, `sortOption` and `limitResults`, sorted ascending by `startDate` with a limit of 0xFFFFFFFF. It then converts each instance into a task, an on-due scheduled item, re-parented comments and a retargeted timeline record. It also turns the task info into a scheduler through `toDateScheduler`. The ids connecting them come from `getDateSchedulerId()` and `getTaskId()`. The entities are built with field names such as `timelineId`, `defaultStartTime`, `swatch`, `medias`, `dateSchedulerId`, `source`, `completableItemState`, `parentModel` and `parent`. The query spec, the storing-data classes and the id helpers now probably use other names, so this file no longer lines up with them, and I need to move it over.

The bigger issue is what `toDateScheduler` writes. It sets an empty `timelineId` and carries over only the state, the time of day and the reminder times. The task info's title, labels, places, repeat and `instanceSpan` never reach the scheduler. That is odd, because `toDateSchedulerItemInfo` already builds a full `CalendarSession` item info for the scheduler's item, with a base session holding the title, subtasks, time of day, note, media ids, reminders, labels and swatch. I will pass `toDateSchedulerItemInfo(this)` as the scheduler's `itemInfo` and also set `title`, `labels`, `places`, `repeat`, `itemSpan`, `timeOfDay` and `reminderTimes`, with `order` at 0.0. A thinner scheduler that someone fills in later is another option, but this migration is the only point where the task info is still around, so the scheduler should get everything now.

Labels need the same split that `toTask` already uses. `labels.filterOutPlaces()` goes into `labels`, and `places` is carried over on its own. Inside the item info, `organizers` still gets the unfiltered `taskInfo.labels`, as the base session does today, and I am leaving that alone in this pass. A null time of day still falls back to `TimeOfDay.allDay()` in the base session.

For the other entities, the mapping is mostly renaming fields that already carry meaning. On the task, `swatches`, `infoMedias`, `scheduler` and `type` take the values that used to go into the old fields, and `topMedias`, `reflection` and `order` get empty or zero defaults. On the scheduled item, the old `timelineId` is dropped. I give it an empty title, empty labels and places, order 0.0 and no `slotsConfig`, and its state goes into `completableState`. The scheduling info passes the instance's start date as `date`. Comments get `taskInstance = null` and `task = taskInstance.taskId`, which keeps the rule that every comment moves under the new task with the instance's metadata. The timeline record still points at `taskInstance.taskId.toItem(TaskModel)`.

Ids are the invariant I care most about. The scheduler id, the task's `scheduler` and the `scheduler` in both `Persisted.Auto` and `Persisted.Custom` have to come from the same `dateSchedulerId` property, and I will update the doc comment on `toDateScheduler` to match. The task id and the comment's and timeline record's targets all come from `taskId`. The Auto/Base versus Custom split on `taskInstance.type` stays the same.

A test should migrate one task info with several instances and check the following. The scheduler's id equals the task's `scheduler` and the scheduled items' scheduler. The scheduler carries the title, the place-filtered labels, the places, the repeat, the span and a `CalendarSession` item info. Auto and Base instances give `Persisted.Auto`, any other type gives `Custom`, and the `date` equals the instance's `startDate`. A done instance gives `isDone`. Comments end up with no task instance and the new task id.